The cache service's ERROR broadcasts are inconsistent. One error path puts the error text in the FILE extra. Another sends ERROR_MESSAGE but names the item in FILE. Screens listening for ERROR need one consistent pair of extras: which URI failed, and the message.

AudioCacheService sends the "AudioCache.broadcast.ERROR" action from two places. In the first, it has a `url` and an `error` string, but it calls putExtra on the FILE key with `error`. So a receiver that reads FILE gets a message instead of a file, and gets no message key at all. In the second, it puts `message` under ERROR_MESSAGE and `fileName` under FILE. I want both paths to carry the same two keys: FROM_URI for what failed and ERROR_MESSAGE for why. The first path then sends `url` under FROM_URI and `error` under ERROR_MESSAGE. The second moves `fileName` from FILE to FROM_URI. I am not adding a new FILE-carrying variant, because a receiver should not have to guess which key holds what.

Any receivers that still read FILE from the ERROR broadcast probably need a look so they switch to FROM_URI. The fallback `broadcastError()` branch should be checked too, to see whether it sends these extras. A Robolectric test should register for the ERROR action with CATEGORY_DEFAULT, trigger a failed cache download, and assert that FROM_URI equals the requested URI and ERROR_MESSAGE is present.